The home list adapter decides which layout and binding each row gets from bare numbers (0, 1, 2) that must silently agree with what HomeHospitalBean reports as its item type. Nothing ties the two together, so a renumbering on either side breaks rows without any compile error. The row types should be referred to by name, with one shared source for the values, and the list should render exactly as it does today.

Right now HomeListAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(0, …), and convert switches on the same literals. Type 1 is the hospital row, 2 is the footer that shows "没有更多机构~", and 0 is the footer-style layout with the tv_more_data4 "more" button. These numbers only work because they match HomeHospitalBean's getItemType. HomeListAdapter2, the search adapters and HomeDetailListAdapter have the same literals, so I am converting them together to named constants on their beans: CONTENT, FOOT and HEAD here, and CONTENT1 through CONTENT6 for HomeListAdapter2's sections.

I am using constants on the bean rather than private constants in each adapter, so that the bean and every adapter that lays out its rows share one definition. The constants must keep today's numeric values, and HEAD in particular must stay 0. Otherwise the registered layouts and the switch cases drift away from the types that beans already in use produce. The name HEAD for a row that looks like a footer is a little unclear, and I should note that in the bean. Type 3 in the search adapters has no constant yet and can stay a literal for now. The places that build these beans probably set types with literals too and still need a look. A test should check that each constant keeps its old value and that every row type still gets the same layout and text.